The shared success status that login flows and service agents report reads as `NoConnectionError.ParseError`. It looks like a network or parse failure even when sign-in succeeds. Success and the no-SSO-token outcome should carry names that say what they mean, with unchanged behaviour.

Today the password login flow first logs `SignInSucceeded` and passes true for `nf_user_status_loggedin`. It then calls `onPasswordLoginComplete` with `com.netflix.mediaclient.android.app.NoConnectionError.ParseError`. Its comment even has to explain that this is the success status. The same constant marks success in the SSO flow, the platform's `finishInit`, profile switching and many agent init paths. Several of those agents also have a method called `NoConnectionError`, so a line like `NoConnectionError(NoConnectionError.ParseError)` is very hard to read. The SSO flow also uses `Platform` for "no token in shared storage".

I plan to have every caller reference a clearly named holder: `CommonStatus.OK` for success and `CommonStatus.SIGNIN_NO_SSO_TOKEN` for the missing-token case. Leaving the old names and adding comments everywhere would not fix the shadowing. Here that means swapping the argument and rewriting the comment to say `CommonStatus.OK`. Imports elsewhere move to `CommonStatus`. Other files that still use the old holder need a look so nothing is missed. The values must stay the same objects, so status checks downstream behave exactly as before. A test should pin down that a successful password login hands `CommonStatus.OK` to the callback.